The face detector options encoder, and its neighbours in the same options package, are still written against our in-house encoding interfaces. They take two untyped objects and cast them, and they build field tags with a local helper. The rest of the telemetry pipeline should encode through the Firebase encoders library, so these encoders need to plug into it directly with typed signatures. The bytes on the wire must not change: every field keeps its name and its tag number (1 to 6 for face detector options), so data already logged still decodes.

Right now FaceDetectorOptionsEncoder2 implements our own Encoder interface. Its encode method takes (Object, Object), casts the first to FaceDetectorOptions and the second to DataWriter, then writes each getter against a static FieldDescriptor. Writing starts with landmarkMode, classificationMode and performanceMode. The static block builds six descriptors named landmarkMode, classificationMode, performanceMode, contourMode, isTrackingEnabled and minFaceSize, with tags 1 to 6 in that order. Each tag comes from a ProtoTagBuilder and is attached through builder.add(...). The singleton is created before that block runs. That works because the private constructor touches no descriptor, and callers cannot reach encode until class initialization has finished.

The need is a common surface, not a bug in the encoding logic. The pipeline these encoders feed is meant to use the Firebase encoders API, so the object, context and descriptor types have to come from com.google.firebase.encoders. The untyped two-Object signature is a smell of its own. A wrong argument only shows up as a ClassCastException at runtime. With ObjectEncoder<FaceDetectorOptions>, encode can take a FaceDetectorOptions and an ObjectEncoderContext directly, and the casts go away.

I could write a thin adapter that wraps the existing Encoder as an ObjectEncoder and leave this class alone. That keeps the casts and adds a layer for every encoder in the package, and the descriptors would still be our type rather than the one the Firebase context expects. Switching each class in place is simpler. The static block keeps its shape. Descriptors still come from FieldDescriptor.builder(name). The tag property now comes from FieldOptionsBuilder and is attached with withProperty instead of add. I keep the local variable name dataWriter for the context so the body of encode reads the same.

The main invariant is the tags. Names, declaration order and tag numbers must stay identical, or previously written data reads differently. The comment in the static block already warns that changing a tag changes encode's output. I also need to confirm that whatever FieldOptionsBuilder.build() returns is recognized as the protobuf tag property by the Firebase proto encoder. If it isn't, the fields would silently fall back to some default numbering or fail at encode time, so that class still needs a look. The getters return ints and probably a boolean and a float, so I should check that ObjectEncoderContext's add overloads accept each type the way DataWriter did. The singleton-before-descriptors ordering does not change.

Other encoders in this package get the same treatment: DetectionEventEncoder, ImageInputEncoder and DetectorInitStatsEncoder. Each keeps its descriptor names and tags, and ImageInputEncoder's and DetectorInitStatsEncoder's encode bodies still just throw null, so I won't touch their behaviour. Whatever registers these encoders probably also needs to switch to the Firebase encoder config. Old app.encoding imports may remain elsewhere and should be searched for.

A test should encode a FaceDetectorOptions with distinct, non-default values for each getter through the Firebase proto encoder. It should then assert that tags 1 through 6 carry landmarkMode, classificationMode, performanceMode, contourMode, isTrackingEnabled and minFaceSize respectively. Ideally the output would also be compared byte for byte against a fixture captured from the current encoder. A similar tag-mapping check for DetectionEventEncoder would catch a mis-attached property early.